The nearby map screen is out of step with the rest of the app. Its map, marker, camera and event-bus calls use cryptic single-letter method names instead of the real Google Maps and EventBus methods. It overrides a layout hook under the wrong name and reads result-event fields and content lists that no longer line up. Taps on the map toggle the tips card at the wrong moments. The screen should build and behave like the other map screens: places, items or a single item show as markers, the camera centres on them, errors appear as toasts, and tapping the map toggles the tips card.

Right now this activity talks to the map through names like map.a(), MarkerOptions().a(...).b(...), CameraUpdateFactory.a(...), markers.get(0).a().a and marker.d(). It registers on the bus with EventBus.getDefault().b(this), a(this) and c(this). What these letters stand for is unclear. The intent, though, comes through from the comments and argument shapes: clear the map, add a marker with a title, snippet, position and icon, move the camera to a LatLng at a zoom level, read a marker's latitude and longitude, open its info window, and check, register and unregister with the bus. I mean to spell each of these out with the library's real methods: clear, addMarker, title, snippet, position, icon with BitmapDescriptorFactory.fromResource, moveCamera with newLatLngZoom, getPosition().latitude and longitude, showInfoWindow, isRegistered, register and unregister. The sibling map activities are being moved to the same calls, so all three read alike.

The override that returns R.id.view_item_map_tips_map_holder is named setupNavBar, which does not fit a method returning a view id. The recommendation map activity returns that same id from getMapFragmentId, so I am renaming it here to match. Probably that is the hook MapTipsActivity uses to find the map fragment, but I still need to confirm the base class declares it, or @Override will fail.

The categories result handler reads event.status and event.overviews. I am switching it to resultCode and categories, and I need to check that the event class really exposes those fields. The behaviour stays the same. A code of "0" with a non-empty list calls showPlaces. Any other code goes through ErrorMessages.getErrorMessage and is shown with ToastUtils.showToast. A null or empty list leaves things as they are. In category mode the Listing is looked up by index in ContentManager's getLocations(). I am pointing that at getHotels() and updating the comment with it. The index still defaults to 0 and still has to exist in that list, so an out-of-range value or an unloaded list will still fail there.

The touch handling has two problems. The tap-exclusion zone is taken from tipsHolder.view. I am replacing it with iconZone and calling getGlobalVisibleRect on it directly, so taps on the icons pass through without toggling the card. The toggle also fires only when DeviceUtils.isDebounced() is true. Going by how that guard is used, isDebounced probably reports that a tap falls inside the debounce window and should be ignored. The condition therefore looks inverted, and I am negating it. Before I rely on that, I need to check what isDebounced returns. The remaining guards stay: mapHolder and tipsCard must be non-null and tipsVisible must be true.

The marker loops themselves stay as they are. All-places mode takes markers from getNews() entries cast to Poi, with the snippet built as "street\nzip city". Category mode casts each item to NearbyItem. In both modes the camera moves to the first marker at defaultZoom and the info window opens only when there is exactly one marker. Single-item mode uses detailZoom. Coordinates in the list paths still go through Double.valueOf. The onStop unregister still pairs with the onCreate register.

For tests, I want a check that each mode puts the expected number of markers on the map with the right title and snippet. The camera should land on the first marker's position at defaultZoom, or at detailZoom for a single item. The info window should open only when there is exactly one marker. A failed categories event should show the mapped error toast. A tap inside the icon zone should never toggle the card, and a tap outside it should toggle the card once while tipsVisible is true.